HotFragment's handling of the anchor online-status result is written inline. It only repeats what the shared result observer in the explore handler package already does for that case. That observer is now buildable, because its HotFragment branch reaches the adapter through the fragment's public accessor and calls updateOnlineStatus. HotFragment should use the shared observer for status results so the status-update logic lives in one place.

Right now HotFragment observes mViewModel.statusResult with a lambda. The lambda casts any non-null value to Gson's LinkedTreeMap and passes it to videoAdapter.updateOnlineStatus. A comment notes that this is branch 0 of app.explore.handler.ResultObserver. That observer's branch 0 now does the same thing: it skips null, casts to LinkedTreeMap and calls getVideoAdapter().updateOnlineStatus. Its other branch uses UserServiceProvider instead of the old cache helper. So the duplicate can go. I'll pass ResultObserver(this, 0) to observe and drop the LinkedTreeMap import, which nothing else in the fragment probably uses. FollowedFragment is doing the same move with ProfileEventObserver, so the approach matches. I'm keeping the observer class instead of the lambda because the other branch's caller still depends on it.

There are edge cases to watch. A null value has to stay a no-op. A non-map value would still fail the cast, just as it does today. HotFragment has to expose a getVideoAdapter() function, which a Kotlin property does not give a Kotlin caller like ResultObserver, so that needs a check. A test should emit a LinkedTreeMap on statusResult and check that the adapter's online status updates, and emit null and check that nothing happens.